The members injector for PelmeRioRepository is typed against names that are hard to read and tie it to something other than the libraries the app actually uses. Its interface, its six dependency sources and its JSON type all appear under unclear short names. Its sibling injectors for LoginRepository, FCMRepository and ProfileEditRepositiory have the same problem. I want these injectors expressed in terms of the standard dependency-injection interfaces and the real Gson type. Readers should be able to tell what each source supplies, and callers should be able to wire these injectors with ordinary providers.

Right now PelmeRioRepository_MembersInjector implements t9.a_2<PelmeRioRepository>. It keeps six fields of type eg.a_2<…>, one each for ApiService, BooleanSource, f_2, AnalyticsManager, EncryptedPreferences and LoginCryptor. The constructor and the static create method take those same six in that order, and create returns an a_2<PelmeRioRepository>. The shape is plainly a members injector holding providers: the Javadoc talks about get() only running in injectMembers. But the names a_2, eg.a_2 and f_2 are unclear, and in two places two unrelated types share the short name a_2. That is why the field declarations have to spell out eg.a_2 in full. From the field name gsonProvider I take f_2 to be the Gson type.

The need is readability, plus compatibility with the real libraries. Anything that builds this injector should be able to hand over ordinary javax.inject.Provider instances. Code that consumes it should see a dagger.MembersInjector<PelmeRioRepository>. So the plan is to swap the interface for dagger.MembersInjector, every eg.a_2 for javax.inject.Provider, and f_2 for com.google.gson.Gson. I want a straight type substitution and nothing else. The field names, the constructor body that assigns each field, and the argument order passed from create to the constructor all stay as they are. I considered keeping the short names and adding a note about what they mean. That would leave the clash between t9.a_2 and eg.a_2 in place, though, and still not let callers pass standard providers. Renaming the types is the honest fix.

The order of the dependencies needs care. In this class and in LoginRepository's injector, EncryptedPreferences comes before LoginCryptor. FCMRepository's injector has the reverse order, and the Javadoc says so. I must not "normalise" either one while rewriting the types. The existing comment notes that each parameter has a distinct type argument. With Provider<EncryptedPreferences> and Provider<LoginCryptor> that still holds, so a swapped argument stays a compile error. ProfileEditRepositiory's injector has only five sources and no shared-preferences provider. It gets the same substitution but keeps its shorter signature.

The same rewrite has to happen in the Login, FCM and ProfileEdit injectors, so all four agree on one interface and one provider type. The part of the class I am not touching, the injectMembers body and any static inject helpers, probably calls get() on these providers. That should keep working, since Provider exposes get(). It still needs a look to confirm nothing there names f_2 or a_2. Any component or factory code that calls create and passes the old provider type will also need updating. I will search for those call sites instead of assuming where they are.

A test should build the injector through create with simple Provider stubs for all six types. It should run injectMembers on a PelmeRioRepository and check that each field receives the value from the matching provider. That also proves the shared-preferences and cryptor sources are not crossed. A matching test for FCMRepository's injector, with its reversed order, would guard against the two orderings being confused. Checking that create's return type is assignable to MembersInjector<PelmeRioRepository> settles the interface change at compile time.